The class in app.tortarel.host called EditorListeners is really the editor's undo/redo stack. It also holds that stack's change listeners, so the name misleads anyone reading code that calls getActionStack(). Rename it to say what it is. Every user, including the eraser panel's clear-all listener, must keep compiling and behaving exactly as before.

The class's own doc comment says it is the undo/redo stack of an editor plus the listeners of its changes. Yet it is named EditorListeners, and EditorHost exposes it through getActionStack(). The mismatch shows up in every caller. EraserPanel writes host.getActionStack().addListener(new EditorListeners.ClearAllListener()...), which reads as if the stack were only a listener bag. I am renaming the class to ActionStack so the type matches the accessor and the comment. This is better than renaming getActionStack() to fit the old name, because the stack is the main thing the class holds.

This is purely a rename, and no behaviour changes. Each import of app.tortarel.host.EditorListeners has to follow the new name, and so do the nested-type references ClearAllListener, ResetListener and Listener. That covers EraserPanel, EraserDelegate, ToolDelegate.registerListener, EditorHost, EditOperations and ActionControllerManager. I should also search for any remaining references, reflection or string uses. A successful compile plus the existing undo/redo and clear-all behaviour is enough verification.